The device-detection checks in `Device`, `isMSD838` and `isMSD848`, slice the feature code into locals named `str1` and `str2`. These names say nothing about which part of the code they hold. Readers have to count substring indices to follow the check. Clearer local names are wanted, with no change in behaviour.

Both `isMSD838` and `isMSD848` fetch the feature code. They only go on if it is non-empty and exactly 24 characters long. They take characters 0–10 via `substring(0, 11)` and characters 15–23 via `substring(15, 24)`, then compare those against fixed strings: "86100300900"/"00000060f" for the 838 and "86100300000"/"000000613" for the 848. The locals are called `str1` and `str2`, so the meaning lives only in the index arithmetic. That is the readability problem here, and similar vague names (`p0`, `i`/`v`/`i1`, `obj1`/`obj2`) are being cleaned up elsewhere in the project.

I'll rename the two locals to `prefix` and `suffix`, since they are the leading and trailing slices. I'll leave the middle characters 11–14 unchecked as they are now. Extracting a shared helper would also reduce the duplication, but I'm keeping this a pure rename so the risk stays near zero. The length guard, the substring bounds and the literals all stay exactly as they are. A test should pin down that a 24-character code matching each prefix/suffix pair returns true. It should also pin down that wrong lengths, empty input and mismatched slices return false.